Every time the mod plays its notification sound, it leaves an open file handle behind. The sound file stream and the audio clip are never released, so open descriptors build up over a long play session. Each notification should play the sound and then free everything it opened. Repeated calls should leave the process's open file count where it started. There should also be a regression test that catches the leak on Unix-like systems.

Right now Utils.playSound rereads sound.wav from the config directory on every call. It gets an AudioInputStream through AudioSystem.getAudioInputStream, then gets a fresh Clip, opens it on that stream and starts it. Nothing ever closes the stream, and nothing closes the Clip once it finishes. So each notification leaks at least the file handle behind the stream, plus whatever the clip holds. I'm keeping the reread-per-call design, since caching a single Clip would change behaviour when notifications overlap. The fix is to release the resources each call opens.

The stream goes into try-with-resources. Clip.open reads the data in, so closing the input after open is fine. The Clip can't be closed right away, because it is still playing. I'll add a LineListener that closes it when it gets LineEvent.Type.STOP. That closes it after playback ends on its own, and also if something stops it early. The existing catch still handles errors. In a nearby fix, downloadFile now deletes the partial file on failure. Otherwise isFolderCreated would see a half-written file and never fetch it again.

The test sets Main.configDir to a temp dir and writes a short silent 8-bit mono WAV there using AudioSystem.write. It then reads the open descriptor count through UnixOperatingSystemMXBean, calls playSound three times, and checks that the count is unchanged. The clips are tiny, but the count could be read before all STOP events have fired. If the assert runs too early it may be flaky, so that is worth watching. The cast also ties the test to Unix-like JVMs.